The account screen tests each carry their own copy of the helper that types text into a labelled input row, and one test class even borrows it from another test class. The password tests also depend on extra dedicated accounts (the 13900000031–33 series) and have to change passwords back at the end so later tests can still log in. That leaves the suite fragile and full of clean-up steps. I want one shared way to fill these rows, and tests that run against the regular seeded accounts without undoing their own changes.

Today ModifyAccountPasswordActivityTest defines a package-visible static `type(Activity, int, String)`. It finds the row by id, looks up `R.id.etInfo` inside it, and sets the text on that EditText. PayPasswordActivityTest imports that method statically from the other test class. VerifyPhoneActivityTest keeps a private copy that reaches the field through `ViewItem.getView(R.id.etInfo)`. RegisterActivityTest has an instance version that takes only the item id and the text, and uses its `activity` field. That makes three copies of the same idea, and a cross-test dependency that breaks if either class is moved or renamed. I want a single static `type(Activity, int, String)` in TestSupport, next to `smsCode`, `launch` and `waitForStart`. Every test will then import it the same way. In RegisterActivityTest this means passing `activity` explicitly at each call site. The `EditText` and `Activity` imports that only served the old copies can go.

The second problem is the accounts. The password tests log in as 13900000031, 13900000032 and 13900000033. These accounts exist so that the tests can mutate a password without disturbing anything else. Because of that, `loginPasswordChangesWithTheOldOne` and `loginPasswordResetsBySmsToTheBoundPhone` each end by logging in again and running `changeLoginPassword` back to the original. That restore step is noise. If it fails halfway, it leaves the account broken for every test that follows. `setUp` already calls `TestSupport.freshApp()`. The cleaner model is that each test starts from seeded state, so nothing needs undoing. I still need to confirm in TestSupport that the fake server's user data really is reset per test, not only the app preferences. If it is not, I will make that reset part of the fresh start rather than keep per-test restores.

With that in place, the tests can use the ordinary seeded accounts: 13800000001 / shop123 as the type-0 user and 13800000002 / user123 as the type-1 user. The bound-phone text becomes "Bound phone: 138****0002". VerifyPhoneActivityTest resets 13800000002 and now expects user id "1002" after logging in. Its invalid-phone case becomes the ten-digit "1380000000", which still fails the lawful-phone check. PayPasswordActivityTest switches to 13800000002 as well. Several tests now mutate the same account, so isolation between tests matters more. That is another reason the per-test reset has to be real.

For the change-password test, the end should prove the new password works. Logging in with shop456 after the change does that, and nothing should change it back. The same applies to the SMS reset with user456. The mismatch test still needs both toasts: the not-same tip, and the server's message for a wrong old password.

I also want to verify that every row these tests type into has an `etInfo` child reachable from the row's id. A plain `findViewById` chain covers both the ViewItem rows and FinePasswordActivity's `xiNewPassword`. The tests should pin down that passwords changed in one test never leak into another, the masked phone format, and the user id after an SMS reset.